Many view callbacks across the app are all named scheduleDialogTimeout, yet they mean different things: a save succeeded, a guide step finished, an add was granted, a blacklist save failed. The name hides the real event, so the flows are hard to follow. Each callback should have a name that says what actually happened.

In the Wi-Fi guide activity, scheduleDialogTimeout is the success callback of setGuideDone. The presenter calls it after the request succeeds and resets retryCount to 0. It logs and then calls buildAndSaveWlanConfig. Nothing about it schedules a timeout. The class comment and the saveClick comment repeat the misleading name, so whoever reads the flow is sent looking for dialog timing that does not exist. The same name is reused on many other contracts. There it means save success, the update-check popup being dismissed, an auto-add being granted, or even a failure, as in OneDeviceInfo's blacklist save and the guest network presenter's onFailure.

I am renaming per contract rather than picking one shared name, because the meanings differ. For this guide it becomes onGuideDone. That touches the contract interface, the presenter call in onSuccess and both comments here. The behavior stays the same. Other contracts get names that match their own event. Every implementer and caller has to be updated together, and compiling is the main check. A test should pin down that a successful setGuideDone still leads to the WLAN config being built and saved.